ShellEnemy is written against short, meaningless identifiers for its engine types and calls: e_2, f_2, h_2, single-letter methods such as t, s, k, h and o, and vector fields e and f. The sibling enemy classes are moving to the real libGDX, Box2D, Ashley and Spine names, and this class has to follow so the package stays consistent and compiles against the same types. Its behaviour must stay exactly the same: physics, state changes, score text and sounds. The point is that the shell logic can be read and maintained without guessing what each call does.

Right now ShellEnemy imports its entity, map object, body definition, fixture definition, mass data and vector types under unclear names. It also calls body methods like t, s, f, k, h, o, b, c, j, v and w, and reads vector components through e and f. Constants such as l.i.a.h_2.c and .d, and a colour l.d.b.v.b_2.a, are equally opaque. Anyone reading the walking, shell-kick or flying logic has to work out from context what each call means. BuaLuaEnemy, WalkerEnemy and FlyEnemy are being converted to com.badlogic names in the same pass. ShellEnemy has to use the same Vector2, MapObject and Entity types or the constructors and shared EnemyBase calls won't line up.

Most of the mapping comes straight from how each call is used. Vector fields e and f become x and y. k() is used as the body position and o() as the point for an impulse and score text, so they become getPosition and getWorldCenter. t(x, y) becomes setLinearVelocity, h() becomes getLinearVelocity, f() and s() become getGravityScale and setGravityScale, and w becomes setTransform. b(impulse, point, true) is applyLinearImpulse. c(fdef) is createFixture, world.g is createBody, and j() and v() are getMassData and setMassData, with field a as mass. On shapes, f and b/c map to setAsBox, setRadius and setPosition, and a() maps to dispose. The fdef.b field becomes friction. The tile constants become MainGame.tileWidth and tileHeight, and the score colour becomes Color.WHITE. Entity.d(Class) becomes getComponent. The actor type that comes back from ContactHandler is app.physics.PhysicsActor, so the PhysicsComp import goes away.

I'm renaming in place, not wrapping the old API in helper methods. Helpers would keep two vocabularies alive, and they wouldn't match the sibling classes, which call the engine directly. A few calls have no mapping I'm sure of: the fixture's i(getUserData()), the body's z(getUserData()) and u(...), a(...) after nor(), and the .f on the getDelta result. I'll leave those as they are rather than guess and risk changing behaviour. They still need a look later. Some comments also still talk about f() and h(), and those should be updated when those calls are settled.

Argument order matters most here. applyLinearImpulse takes impulse, point, wake, in the same order as before. setAsBox keeps the half-width, half-height, centre and angle order. The kick sign has to survive intact: a player to the right of the body gives -12 and one to the left gives +12. Gravity scale has to go back to 1 on collision and to 5 while falling outside FLY. The wake timers that compare getFallSpeed against 5 and 7 must stay exactly as written. The fixture reset in onAttack1Update reads index 2 of getFixtureList and toggles setActive false then true on its body. The index and the order of that toggle must not change.

Other files change with this one: BuaLuaEnemy, WalkerEnemy and FlyEnemy get the same treatment. EnemyBase's constructor now has to accept MapObject, which probably means checking the factory that builds these enemies from level data. Any remaining users of PhysicsComp should also be checked before that type is dropped.

The first test is that the project compiles with the new imports. Beyond that, a behavioural test should stomp a walking shell and check the velocity goes to zero and the state becomes STANDING_SHELL. It should kick a standing shell from each side and check the impulse direction and a horizontal speed of 8 times the direction. It should stomp a flying shell and check the gravity scale becomes 1 and the "+200" text appears. Finally it should check that the three fixtures keep categories 32, 16 and 64 with masks 1368, 1426 and 136.